In the notifications dialog, the method that reads which team channels the installation is subscribed to is called loadInterstitial. That name suggests it loads an interstitial ad, when it actually parses channel names like "t_7" and collects the matching teams. The local variable holding each matched team is also misspelled "subscibedTeam". Readers following syncSelection or the channel setup code get misled about what runs there and may move or remove the call, for example while reworking ad loading. The names should describe what the code does, and behaviour should stay exactly the same.

Today loadInterstitial in this activity goes through the installation's channels. For each one it parses the numeric team id after the prefix and skips channels whose suffix throws NumberFormatException. It then scans teams for a team with that id and adds the match to subscribedTeams. It is called from syncSelection to re-read channels, and from the setup path right after channelNames is built from teams. Nothing about it relates to interstitial ads, so the name is simply wrong. The comments already describe it in terms of subscriptions, and one even says the "t_" channel name matches what loadInterstitial parses.

I'm renaming it to loadSubscribedTeams, because that is what it fills. I'm also fixing subscibedTeam to subscribedTeam. I'm not changing the body at all. The ordering requirement that teams must be loaded before the call stays as it is, and so does the early break out of the do/while, and the silent skip of non-numeric channels. A broader cleanup of the loop shape is tempting but would mix a behaviour risk into a naming change.

Every caller has to move to the new name: syncSelection, the setup method, and the comment that refers to the method by name. The method is public, so other classes might call it. I still need to search the project for any outside reference to loadInterstitial on this class. MainScreenActivity has its own loadInterstitial, which is being renamed to loadCachedLeague in the same effort. I must keep the two apart and not assume they share a base declaration in AdBaseActivity; that needs a check. A test should confirm that, given channels "t_7" and "t_x" and a teams list containing id 7, subscribedTeams ends up holding only team 7, as before.